The download request's "overwrite this file" choice is stored and checked under the name wifiOnly. Readers think the service skips or purges downloads based on network type, when it really means overwrite. The code should say what it means so the behavior is clear.

Right now the service's addDownload in the binder skips a request when getWifiOnly() is false and the file's URI is already recorded as downloaded. The service-level addDownload purges deleted rows and looks up the existing local_uri row only when getWifiOnly() is true. On the request side, setOverwrite just writes into wifiOnly, and a comment explains the mapping. Nothing here has to do with Wi-Fi. The flag is overwrite, and calling it by another name invites someone to wire real network gating into it.

I'll rename the field to overwrite, with isOverwrite and setOverwrite accessors. I'll drop the aliasing setter and its comment line, and switch both checks in the service to isOverwrite(). The parcel keeps the same int in the same slot, so the wire order doesn't change. Any other callers of getWifiOnly or setWifiOnly still need a look. A test should confirm that a non-overwrite request for an already downloaded file returns -1, and that an overwrite request runs the purge path.